Money values cannot be passed through fastjson today. The codec for them is written against its own writer, reader and map types, not fastjson's serializer and deserializer contracts, so fastjson cannot register or call it. Anything that holds a Money amount and goes through fastjson fails or comes out wrong. I want the codec to plug straight into fastjson's serialize and deserialize paths. It should write a Money as a JSON object with its stripped number and currency code. It should read back a currency given either as a plain string or as an object carrying a currencyCode.

The codec implements ValueWriter and ValueReader. It takes a SerializerContext and its JsonWriter when writing, and a ReaderContext that returns a JsonMap when reading. The logic is sound. A null Money writes null. Otherwise the codec writes the stripped number, then a comma and the currency code, then a closing brace. Reading accepts a currency that is a nested map (it takes its "currencyCode") or a plain string. The trouble is that none of these types are fastjson's, so fastjson cannot see the codec. I'd rather fit the codec to fastjson's own contracts than put an adapter layer between two APIs that match almost one to one.

So MoneyCodec will implement ObjectSerializer and ObjectDeserializer. write keeps its parameter shape but takes a JSONSerializer and uses its SerializeWriter. The read method has to become deserialze, with fastjson's spelling, and take a DefaultJSONParser. Its parseObject() gives a JSONObject, so the instanceof check and the cast for the nested currency change to JSONObject too. The rest of the read path keeps the same shape.

In write I'll be explicit about the object's framing. The old writeNumberField call hides whether it opens the brace and which key it uses. SerializeWriter's writeFieldValue takes a leading separator char, so the first field is written with '{' and the key "numberStripped", and the currency field with ','. The closing '}' stays as it is. The output then holds two keys, "numberStripped" and "currency", and the reader looks at "currency". I need to check how the rest of the read path gets the amount and make sure it accepts "numberStripped". The class doc comment should still match the new output.

Beyond this file, whatever registers the codec probably has to target fastjson's SerializeConfig and ParserConfig now; that needs a look. A test should serialize a Money and expect exactly {"numberStripped":…,"currency":"XXX"}. It should cover null, which must give null. It should deserialize both currency forms, and round-trip a value to check that amount and currency survive.